In the vehicle detail screen, the scroll-position restore sits apart from the rest of the saved-state restore, and it repeats the same condition. The code should apply the saved scroll, gallery and offer state together under that one check. That way a future edit to the condition cannot let a previous vehicle's scroll position leak onto a newly selected vehicle.

Right now the method checks `savedInstance != null && !loadDetails && vehicleDetailItem == null` twice in a row. The first check only reads `BUNDLE_SCROLL_POSITION` into `scrollPosition`. The second check, under the comment about not leaking a previous vehicle's state, restores the gallery image position from `savedGalleryState` and the rest. The two conditions are identical, so behaviour is correct today. But the scroll restore sits outside the block that the comment describes. If someone later loosens or changes one condition, scroll and gallery state could drift apart.

I'll move the scroll read into the existing guarded block and drop the separate `if`. Nothing runs between the two checks that touches `scrollPosition`, so this keeps the same behaviour. When `loadDetails` is true or a `vehicleDetailItem` is passed in, `scrollPosition` stays at whatever it held before. When saved state is used, it comes from the bundle, defaulting to 0. A test could pin down both cases: a restore with saved state brings back the stored scroll offset, and a new load or a passed-in DTO ignores it.